The edit-profile background request misbehaves when something goes wrong. A network failure makes it retry forever, and a malformed server reply crashes the task instead of returning a result. Each attempt also leaves its HTTP client's connections open. The progress dialog is also set up with a widget style value that is not a valid progress style. The task should give up cleanly on these errors, return whatever response it has, release its connections every time, and show a normal spinner.

Right now doInBackground loops while running. Each pass builds a new DefaultHttpClient inside the try, executes the GET and parses the entity with Gson. It only sets running to false once the parsed response is non-null. The IOException catch is empty, so a dead network makes the loop spin forever. A Gson JsonParseException is not caught at all, so it escapes doInBackground and takes the task down. Nothing ever shuts down the client's connection manager, so each iteration leaks connections. Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants, so ProgressDialog.STYLE_SPINNER is what belongs there.

I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every pass, including the failing ones. Both IOException and JsonParseException will end the loop by clearing running, and the method then returns the last response, which may be null. I could add a retry limit or a backoff, but stopping on the first failure is simpler and easier to predict. Callers of onPostExecute probably need a look to make sure they handle a null response. A non-null parse still stops the loop as before, and a null parse without an exception still retries.

Tests should check that a throwing client ends the task with null, that malformed JSON returns instead of crashing, and that shutdown runs every time.